The generated Command union class contains redundant casts: values that already have the right type, such as CommandKind, int and the default discriminator, are cast to that same type. These produce compiler and IDE warnings and clutter the code, so they should go without changing behaviour.

In Command, several assignments cast a value to the type it already has. The constructor casts the result of getDefaultDiscriminator() to CommandKind. Both __default overloads cast to CommandKind, one on the parameter d, which is already typed CommandKind, and one on _default. In copy_from, filterLevel is cast to int from a field of that same type. These are no-ops, but linters and javac -Xlint flag them as redundant casts. I drop only those casts. I keep the (CommandKind) cast on typedDst._d.copy_from(typedSrc._d), because copy_from probably returns Object and that cast is needed. I still need to confirm that getDefaultDiscriminator() and _default are really declared as CommandKind. Otherwise removing their casts will not compile.

Behaviour should not change, so the existing tests cover it. A build with cast warnings enabled should show those warnings gone. Other generated files probably get the same cleanup.